The departure-vision stops screen is implemented by a class called DvStopsFragment2, which sits beside DvStopsFragment. The trailing "2" says nothing about what the class does and is easy to confuse with its neighbour. Rename the main stops screen so its role as the host screen is clear, and update every place that refers to it.

The host screen is DvStopsFragment2. It implements DvStopsFragment.DvStopsListener, and it is what every entry point creates before showing it, most through transaction.replace on R.id.frame_layout and the home activity through replaceFragment. Those entry points include the favorites, nearby trains, rail schedule details, destination results and the home activity. In DvStopsFragment, the bottom sheet callback casts `listener` to DvStopsFragment2 to reach `refreshLayout`. It disables pull-to-refresh on STATE_EXPANDED and re-enables it on STATE_COLLAPSED. The branch that hides noDataText makes the same cast to disable it. The comment there says the listener must be that class.

I'm renaming the class to DvStopsMainFragment. The name reflects that it is the main stops screen that hosts the list fragment. I'm moving its file with it and updating the self-reference in stopsHandler.sender, every import, every `new` call and these casts. The cast stays in place rather than going behind a listener method, because this task is only the rename. Anything that refers to the class by string or reflection, such as layout or XML references, probably needs a check too. No behaviour should change, so the test is that the project builds and that the refresh toggling still works when the sheet expands and collapses.